The circular arm progress view has four problems. With uneven horizontal padding its center lands too far over: a 1080-wide view with start padding 40 centers at 580 rather than 560. When the level and clear touch areas overlap, one tap fires both callbacks instead of only the one for the area where the press began. Its redraw loop keeps running after the view leaves the window and does not resume when it returns while armed. Rapid progress updates leave several animations running against each other. The view should draw in the right place, report one click per tap, and animate cleanly.

In onDraw, center_cx is computed once as getWidth() / 2 + getPaddingStart() - getPaddingEnd(). That adds the whole padding difference. The content box's midpoint only moves by half that difference, so a start padding of 40 pushes the center 40 pixels instead of 20. I'll halve the difference and fix the comment's worked example so it reads 540 + 20 = 560.

For touch, ACTION_DOWN sets isDown when the level rect contains the point. ACTION_UP then tests both level_Rectf and clear_Rectf against isDown, so a press that starts in the level area and ends where the rects overlap calls both onLevelClick and onClearClick. The clear path should depend on isClear, which the mute branch on down probably sets when the press lands in clear_Rectf; I need to confirm that. The level path should require isDown && !isClear. I also reset isClear to false when a press starts in the level rect, so a stale flag from an earlier gesture cannot mark a level press as a clear press. A test should press in the level rect and release in the overlap, expecting only onLevelClick. It should also press in the clear rect with mute shown, expecting only onClearClick.

setArm posts DRAW_WHAT, and the handler probably reposts it to keep the arm animation going. Nothing stops that loop when the view is detached. I'll override onDetachedFromWindow to remove pending DRAW_WHAT messages, and onAttachedToWindow to post one again if isArm is still true. Otherwise a re-attached armed view would sit frozen. Removing messages rather than clearing isArm keeps the armed state across detach. A test should check that no DRAW_WHAT message is queued after detach and that one is queued after re-attach while armed.

In the progress setter, a new ValueAnimator is created from oldValue to value on every call where value differs from oldValue. Any earlier animator that is still running keeps writing its own values. The fix is to cancel the existing animator before replacing it. The equal-value early return stays. One edge case needs a look: cancel fires onAnimationEnd if a listener is attached, so whatever that listener does must tolerate being called mid-animation.